The document model class is named Document2, and that name leaks into every public signature that takes a document: the visitor interface, the exporters and the value-base XML reader and writer. The class should carry the plain name Document everywhere, so the API reads cleanly and callers stop depending on a numbered name.

DocumentVisitor declares beginDocument and endDocument with a Document2 parameter, and its Javadoc @see points at Document2#accept(DocumentVisitor). The model class itself is being renamed to Document, so this interface has to follow or nothing that implements it will compile. The change is purely nominal. The pre-order contract, the begin and end pairing and the IOException throws clauses all stay as they are. I am renaming rather than adding an alias or a subclass, because keeping two names would leave the same ambiguity that the rename is meant to remove.

Every implementer and caller moves in lockstep. ValueBaseXmlWriter overrides both visitor methods and uses the nested Document.ValueTypeHandler and ValueType. Exporter and ExportMap take the document in exportData and generateData. ValueBaseXmlReader uses it throughout. I still need to search for any remaining Document2 references, including in Javadoc, and for a clash with another class named Document in an import. Compiling the project is the main check. Beyond that, an existing visitor round-trip test should still pass unchanged.